The factory in the companion object of MinAttachmentsWarningBottomSheetFragment uses a one-letter local named `f` for the fragment it builds. This makes the short method harder to scan than it needs to be. The variable should get a descriptive name, and behaviour must not change.

The companion factory builds a MinAttachmentsWarningBottomSheetFragment from the two click callbacks and keeps it in a local called `f`. It then sets `f.arguments` to a Bundle holding a JSON string under "raw_data" and returns `f`. The comment above that Bundle says onViewCreated reads the title, text and minAttachments back from it. The single letter means a reader has to go back to the declaration to see what it holds, and in a method this small a clear name costs nothing.

I am renaming the local to `fragment` in all three places: the declaration, the arguments assignment and the return. I am leaving the Bundle key, the JSON payload and the constructor call exactly as they are, so there is no change in behaviour. No test is needed beyond the existing ones still passing. Since the name is local, no callers are affected. The other files in the change probably hold similar tidy-ups, but they do not depend on this one.